Launcher icon aliases do not follow the user's brand state when the app goes to the background. After signing out, or whenever a different brand becomes current, a stale brand alias can stay enabled next to the right icon. The launcher then shows the wrong icon, or more than one. When the app leaves the foreground, only the icon for the current state should remain enabled.

Right now nothing reconciles the launcher aliases when the process moves to the background. A brand alias such as the LauncherBrand_038df7b1… component can stay enabled even after the session no longer justifies it. In the signed-out case the default icon is the current one, so that alias should be disabled. Activity callbacks are the wrong trigger, because they fire per screen. The process lifecycle stop event is a single, well-defined "left the foreground" moment. So in the client module setup I register a LifecycleStopObserver, taking its dependency from koin, on ProcessLifecycleOwner next to the existing EdgeToEdgeCallbacks registration. Changing component enabled state while the app is foreground could kill or disrupt it, which is probably why this waits for stop.

The test in LauncherIconResetTest pins the signed-out case. It enables the brand alias, then drives the ProcessLifecycleOwner registry through ON_START and ON_STOP. It asserts that the alias ends up COMPONENT_ENABLED_STATE_DISABLED. Casting the lifecycle to LifecycleRegistry lets the test fire events directly. I still need to check that the observer is actually registered in the Robolectric application, and that the default alias itself stays enabled.